The navigation drawer fragment types its drawer toggle as an unclearly named class from the support v7 app package and calls a single-letter method on it. Readers cannot tell what the field is. It should use the real drawer-toggle type and its named configuration-change method, so the code reads clearly and compiles against the public support library.

In NavigationDrawerFragment, the drawerToggle field is declared as android.support.v7.app.e. onConfigurationChanged calls drawerToggle.a(newConfig), but only when the field is not null. The field comment says it is only read there and nothing shown here assigns it, so it may stay null. The intent is clearly to forward the new configuration to the toggle. The opaque class and method names hide that intent and tie the code to names outside the public support API. I am replacing the type with ActionBarDrawerToggle, adding its import, and calling onConfigurationChanged(newConfig) instead.

Behaviour should not change: the null guard stays, so a toggle that is never assigned is still skipped. I am not adding an assignment here. Other files that refer to the same unclear type probably need the same renaming, and I still need to check them. A test should confirm that onConfigurationChanged works with a null toggle and that, once a toggle is set, it receives the configuration.